The test for the Forge loading overlay builds the overlay itself by reflection: it loads the class through the coremod loader, casts it to Renderable and assigns it to the client's overlay field. Tests should open the overlay through the test Minecraft double, the same way they set up other screens, and stop depending on reflection and that cast.

Right now coremodTurnsLoadingImageOnForgeLoadingOverlay loads "net.minecraftforge.client.loading.ForgeLoadingOverlay" through ModLoader.CORE_MODS, calls its no-arg constructor, casts the result to Renderable and assigns it to MC.overlay. That ties the test to the overlay's constructor signature, to the coremod class loader, and to the overlay field's type. It is also the only reason this file imports Renderable. If the loader setup or the field type changes, this test breaks even though nothing about rotating the loading image has changed.

I want to move that setup onto the Minecraft test double as openForgeLoadingOverlay(), so knowing how to build the overlay lives in one place. That means adding the method to the stub Minecraft, which is a separate file. It probably still has to go through the coremod loader so the transform actually applies. In this test the call replaces the reflective construction, and the Renderable import goes.

The rest should stay as it is. The test still resets MC.overlay to null afterwards and still asserts the turn around 854 - RADIUS - 6, RADIUS + 6. That keeps it pinning down the coremod's behaviour on the Forge overlay itself.